The packet-handling code for the device protocol is hard to read and easy to get wrong. Command bytes such as 0x01, 0x03, 0x04, 0x06, 0x10 and 0x61, the 0x80 frame header and the 250 length cap are bare hex literals repeated across the receiving, sending and packet-building classes. Names are misspelled ("lenght", "writeBUf") or unclear ("diNumber2"). One comment swaps the meanings of the 0x03 and 0x06 codes. I want each protocol value defined once in a shared place, with clear names and a correct comment, and no change in behaviour on the wire.

DataThread2 receives frames in ReadThread and runs dataParsed. That method looks for the byte 0x80, discards everything before it and reads the length byte. If the length byte is above 250 it drops two bytes. Otherwise it waits until the whole frame has arrived, then checks it with DataComUtil.check_packet and passes it to parsedPacket. parsedPacket switches on buf[2]: 0x01 calls a mode, 0x03 echoes a write, 0x04 reads a mode name, 0x06 reads a parameter and (byte) 0x10 writes a mode name. removeSendSuccessPacket switches on the same byte again and also handles 0x61, and write() treats 0x03 specially so that repeated writes to one register are coalesced. DataThread, Utils and DataBuf each spell these same numbers on their own, in places with (byte) casts and in places without.

The problem is not a fault in any single line. The problem is that nothing ties these copies together. Anyone adding a command, or checking which code means read and which means write, has to rely on the Chinese comments next to each case. The DataBuf comment shows those comments can be wrong. I intend to give every protocol value one named, shared definition in DataComUtil, which already holds packetData and check_packet, and to use that name everywhere.

The constants have to be compile-time constants of type byte. They are case labels in switches on buf[2], and they are compared with bytes read off the wire. 0x80 does not fit a signed byte unless it is cast, so the header constant must hold (byte) 0x80, which is the value the current comparison uses. The cap must stay exactly 250, and the comparison must stay "<=", or frames with a length byte of 250 would start to be rejected. I will keep 0x10 at its present value. The cast it now carries is only noise. I also need to check the type of PacketBean.cmd, so that comparing it with a byte constant behaves the same as comparing it with the int literal 0x03 does now. It is probably a byte.

I am also doing the renames that hurt readability in this file: "lenght" becomes len, writeBUf becomes writeBuf, packetLenght becomes packetLength, listpacketBeans becomes packetBeans, and diNumber2 becomes modeNum in the listener interfaces. The trailing return in parsedPacket goes, and so do the redundant locals in bytesEquals. Parameter names are not part of a Java signature, so implementers of DataListener and ModeNameListener still compile. I could have left DataThread and Utils alone, but then the literals would survive next to the constants, and the point of the exercise would be lost. I will correct the swapped 03/06 comment in DataBuf at the same time.

One small case calls for care. In ReadThread, the field len shadows nothing, but the new parameter name len in DataThread2.read, parsedPacket and removeSendSuccessPacket sits in the outer class. Those methods never touch ReadThread's len, so the rename is safe there. ReadThread.read itself uses length for its parameter, so that it does not shadow its own len field.

A test should pin the byte-level behaviour this refactor must not change. Feeding a valid frame after some junk bytes should dispatch on the right command. A length byte of 251 should drop the header and the length byte, while 250 is still accepted. A frame that has only partly arrived should stay in the buffer. Two queued 0x03 writes to the same address should coalesce into one. The mode-name handler should receive (length byte − 4) bytes of name. Packets built by Utils should keep producing the same bytes for the same inputs.